The item registration helpers that make block items and door-style items spell out the full package name of the creative tab type in their signatures. This is noisy and unlike the rest of the code. The signatures should read cleanly, and behaviour should not change.

Both `block` and `doubleBlock` take a `RegistryObject<Block>` and a creative tab, then register an item under the block id's path. Each supplier builds either a `BlockItem` or a `DoubleHighBlockItem` and passes the tab to the item properties. The only oddity is that the tab parameter is written as `net.minecraft.world.item.CreativeModeTab` and not as the simple name. I want the short form so the two signatures match normal style. I'm making a similar small cleanup elsewhere, where `(itemstack).m_41774_(1)` loses its redundant parentheses.

This depends on `CreativeModeTab` already being imported in this file, or on my adding the import. I need to check that the import points to `net.minecraft.world.item.CreativeModeTab` and not to some other class with the same simple name, because that would quietly change the parameter type. Callers pass the same tab objects as before, so nothing else should need editing. A build that compiles is the main check. A quick in-game look should then confirm that each block item still shows up in the same creative tab as before.